ScriptUi still loads animation sequences through the old paged-file fetch helper and builds each animated frame through an `animate` call that takes an extra, unclear integer argument. Walkers, pathing and entity code are moving to one shared definition lookup for the same entries. ScriptUi's five animated-model paths should use that same lookup and frame-model builder. The goal is one consistent route to sequence definitions, with rendering behaviour unchanged: same model when an animation and frame are set, a plain copy otherwise.

ScriptUi has five spots with the same shape. When the animation id is not -1 and the frame is not -1, each one calls `PagedFile.fetchCached(<id expression>, 660261937)` to get a `PageEntry`. It then calls `animate(baseModel, frame, <int>)`, passing a different trailing integer at each site. If either id or frame is -1, it falls back to `baseModel.copy(true)`. The `PageEntry` lookup is moving to `PageEntry.getDefinition(id)`, and the frame-model builder becomes `getBuiltModel(baseModel, frame)` without the trailing argument. `Walker`, `Pathing` and `EntityUtil` are switching their `fetchCached` calls to `getDefinition` in the same pass, so ScriptUi has to follow. Otherwise it would be the last caller on the old route, and it probably would not build once the old calls go.

I am replacing `fetchCached` outright rather than wrapping it, because two ways to reach the same cached definitions could drift apart. Going straight to the entry type keeps every caller on one path. This is only a change of lookup route. The id expression at each site stays exactly as it is, including the differing multipliers applied to `animationId`, and so do the -1 guards and the `copy(true)` fallback.

I should check whether `getBuiltModel` can return null where `animate` could, and whether callers here handle that the same way. A test should pin down two things for a known animation id and frame. First, the returned `Renderable` matches what the old path produced. Second, a frame or id of -1 still yields an independent copy of the base model.